Every printer command builder writes the frame start byte 0x66 as a bare literal. This covers the handshake, the RFID frame and the print-data frame in the P31 runnable, and the same happens in the other printer runnables and in the operate helper. The start byte of the protocol should be defined once and shared by all frame builders. Then no builder can drift from the others, and the byte can be changed in one place.

At present the P31 runnable fills byte 0 with (byte)0x66 in three places. These are the six-byte handshake in operateShakeHand, the RFID write frame, and the print frame with its 17-byte header. The P20, WD, CS18, PT, S1 and P51 runnables and ixvodorPrinterOperateHelper's handshake repeat the same literal. All of these runnables already extend ixvodorPrinterParsingProtocol, so I'll keep the start byte there as a single HEAD constant. Each builder can then read it directly. The helper, which doesn't extend the class, reaches it as ixvodorPrinterParsingProtocol.HEAD. A private constant in each runnable would leave the duplication in place, which is why I'm not doing that.

HEAD has to be declared as a byte with value 0x66. Then byte-array initializers like the CS18 and helper handshakes compile without casts, and every emitted frame stays identical. Checksums are computed over the array after byte 0 is set, so they don't change either. I still need to look for any literal 0x66 left in other builders or in the response parser. A test should confirm that handshake, RFID and print frames begin with 0x66 and produce the same bytes and checksums as before.